When a meeting has no personal schedule days at all, the personal schedule screen still tries to build its day-by-day pager and shows nothing useful. It should instead tell the user there is no schedule, with the same "暂无日程" message and grey look that an empty day already gets. That way an empty schedule reads as empty and does not look broken.

Right now onCreateView in PersonalScheduleFragment always inflates mp_mc_personal_schedule and hands the personalScheduleViewPager a DayAdapter over the child fragment manager. Probably that adapter gets its pages from MeetingDetail.getInstance().getSaleManagePersonalShedules(). When that collection is empty there are no pages, so the user sees a blank pager. PersonalScheduleFragmentDetail already handles an empty day with a "暂无日程" notice, but nothing handles the case of having no days at all.

I'll check getSaleManagePersonalShedules() up front and, when it is empty, return a different view and skip the pager entirely. Setting a zero-count adapter and overlaying a message would mean more layout work and would leave the pager in the hierarchy. For the empty view I'll reuse the existing mp_mc_nodata_sale layout, give it the #DEDEDE background, and put "暂无日程" into tv_kongShuJu_name_sale so it matches the detail screen. I still need to confirm that the detail screen really uses that colour and text. Because the check runs in onCreateView, a recreated fragment picks up whatever the list holds then.

A test should open the schedule with an empty list and assert that "暂无日程" is shown and no personalScheduleViewPager exists. A second check with at least one day should show the pager as before.